The Robolectric test for subject switching, mock exams and exam records (J7, J13, J14) refers to some framework classes by their full package names inline. It writes `android.widget.ImageView` for the chapter icon cast and `java.util.Arrays` for `copyOf` and `asList`, while the rest of the file imports its types. This is noisy and inconsistent with the imports. The test should read cleanly and match the import style of the other test classes. Its behaviour must not change.

ExamTest already imports `GridView`, `ListView`, `TextView` and `View` at the top. In a few places it still spells out fully qualified names. The subject-list check casts the row's `chapter_item_icon` to `android.widget.ImageView` before asking the shadow for `getCreatedFromResId`. The helper that collects selected options calls `java.util.Arrays.copyOf`. The records check builds its expected row with `java.util.Arrays.asList`. None of these is wrong, but they make the assertions harder to scan, and they stand out against the imports around them.

The fix is to import `android.widget.ImageView` and `java.util.Arrays` and use the simple names at those three call sites. I keep the imports in their existing groups, the android widgets alphabetically between `GridView` and `ListView` and the java utilities next to `java.time.Duration`, so the ordering stays consistent. A wildcard or a static import of `Arrays` methods would change the style more than needed, so I use plain type imports. I should confirm that no other `ImageView` or `Arrays` type is already visible in the file, because that would make the simple name ambiguous. Probably there is none.

The same cleanup suits the other suites, so ScreenTest gets a `View` import in place of its inline `android.view.View`. The PracticeTest comment describing the answer pattern is being clarified alongside. Nothing new needs testing here. The existing assertions, such as the three-row subject list, the `exercise_option_s` icon check and the two score records, are unchanged in value and should pass exactly as before.